RouteParametersProvider implements the raw Function0 type, and its invoke returns Object. Callers that expect a typed supplier of Koin ParametersHolder get no compile-time check and must cast. The provider should declare that it supplies a ParametersHolder, matching the other navigation helpers being moved to typed Kotlin function interfaces.

RouteParametersProvider implements raw Function0, so invoke() is declared to return Object even though, per the class comment, every kind builds Koin parameters holding the route's calculation id through ParametersHolderKt. Anything that consumes it as a parameters supplier sees only Object. Sibling classes such as ProfileParametersProvider and OrderNavigationAction are moving from the unclear za.a_2 type to Function0<ParametersHolder> and Function0<Unit>, so this class should follow the same pattern rather than keep its own raw form.

I parameterize the interface as Function0<ParametersHolder>, narrow invoke()'s return type to ParametersHolder, and import ParametersHolder. The switch on kind and the lazy read of the calculation id stay as they are, so a null route still fails at invoke time, not at construction. Callers that cast the result probably no longer need to. A test should check that both kinds return a ParametersHolder carrying the route's calculation id.